The JavaScript bridge class is hard to read and full of IDE warnings. Locals have names like `f` and `r` that say nothing about what they hold. A reflectively loaded class uses a raw `Class` type. Two bundle-building loops read each JSON value into a variable, never use it, and then read the same value again. Nothing is broken for callers, but the noise hides real problems during review. I want clear names and no redundant lookups, with every bridge call (ad display, event parameters, toasts, purchase details) behaving exactly as it does today.

In this class, several JavaScript-facing methods parse a JSON string and pass the fields on. `showBanner` and `showNativeAd` read `offsetX`, `offsetY`, `width`, `height` and, when present, `type` from an object named `r`. The toast method also names its parsed object `r` and pulls `title` from it, but only when the parameter starts with "{". Otherwise the raw string is the title. The purchase-details path writes the Gson-serialised products to a temp file named `f`, marks it delete-on-exit and returns its absolute path. `jumpLeisureSubject` loads the game-center class into a raw `Class` called `oppoSDKClass` and invokes a static method on it.

The need is readability, not a defect. One letter tells a reader nothing, and `r` means a different JSON object in three methods. The two loops that fill a `Bundle` from a JSON object are the clearest smell. Each assigns `String value = jsonObject.getString(key)` and then calls `bundle.putString(key, jsonObject.getString(key))`, so `value` is dead and the lookup runs twice. Using `value` is the obvious fix. Deleting the variable would also work, but the code already names the value, so I keep the local and use it. The raw `Class` draws an unchecked-call warning on `getMethod`. `Class<?>` removes it without changing what happens at runtime. The old name also said "SDK" for something that is a game-center class.

For the new names I pick what each object holds: `detailsFile`, `rectJson`, `toastJson`, `oppoGameCenterClass`. A more ambitious option would be to pull the shared rect parsing of `showBanner` and `showNativeAd` into a helper. The two branches in `showNativeAd` differ only by the leading `type` argument, so it is tempting. But that changes structure, and the point here is a change that can be checked line by line. I leave the structure alone.

Each rename needs a quick scope check. `detailsFile` sits right next to the `details` String. The names differ, and `details` still receives the path. None of the new names should shadow a field or another local in its block. Exception handling stays as it is: the broad `catch (Exception e)` in the ad methods, the `JSONException` catch in the toast path, and the `IOException` catch around the temp file. Using `value` in the bundle loops changes nothing at runtime. It is the same key on the same object, and `getString` would throw the same `JSONException` either way, at the same line.

The same cleanup runs through the neighbouring classes. The SDK manager gets lowerCamel names for its reflectively loaded classes and a `callback` parameter name in place of `runnable`. The ad manager loop variable becomes `className`, and its hand-written day in milliseconds becomes a library constant. The event manager locals `temp`, `open_id` and `result` get descriptive names. Those should be reviewed together so the naming style stays consistent, but I have not checked every other caller.

A test should show that nothing a caller sees has moved. Feed a JSON object through each bundle-building path and check that every key maps to its string value. Check that a banner or native-ad rect with and without `type` reaches the ad dispatch with the right integers. Check that a toast parameter starting with "{" yields its `title`, while a plain string passes through unchanged. Check that the purchase path still returns an absolute path to a file holding the serialised products.